The web notice fragment no longer builds against the current versions of the shared pieces it relies on. View lookup in the base fragment, the web-tool icon config, the confirm dialog helper and the text-to-speech manager all appear to have new signatures, so the old casts, field names and calls fail. I want the fragment to compile again with the same user-visible behaviour: same title bar, same tool menu filtering, same "是否关闭页面" confirmation before closing, and TTS speech still working, with failures logged.

Right now the fragment fetches views with an untyped `findView(id)` and casts the result: `as SuperTextView?`, `as ViewGroup?`, `as TextView?`, and a non-null `as FrameLayout` for `fl_content`. It builds the "更多" menu from `WebIconConfig` entries and filters them on `it.id`, hiding items 5 and 7 unless `bridgeWebView.canGoBack()` and item 6 unless `canGoForward()`. Closing with `finishAlter` set goes through `CommonDialog.showConfirmDialog` with a trailing lambda. The `ttsSpeech` handler calls `TtsManager.getInstance().speak` with a two-argument `(status, msg)` callback.

All of this seems to target older signatures. The lookup helper now looks generic, so I pass the view type as a type argument. The icon config's identifier is now `code`, not `id`. The dialog helper I should call is `showSimple`, which takes the confirm callback as a named `confirmAction`. The TTS manager exposes a Kotlin-style `instance` property, and its callback hands back one error value. Since no other file changes here, I'll confirm each of these against the current dependency before relying on it.

For lookups I'll keep the nullability the code already has. The title bar, right tool button, back and close views stay nullable and keep their safe calls, so a layout without them behaves as before. Back and close only need plain `View` members (`setOnClickListener`, and `visibility` for close in `updateCloseButton`), so `findView<View>` is enough and saves a cast. `fl_content` was a hard cast; I'll make it a `!!` on the typed lookup. A missing container still fails fast, but as a null-pointer error instead of a cast error, which is fine because the fragment can't work without it. I could keep the `as` casts over a generic call, but the point is to drop unchecked casts where the helper can carry the type.

The menu change is a straight rename. `containsIds` now gets `it.code`, and the 5/6/7 guards compare `code` the same way, so filtering doesn't change. For the dialog I'll pass only `confirmAction = { closeOrBack() }` and leave any cancel or title parameters at their defaults. I still need to check that `showSimple`'s defaults dismiss quietly on cancel and show the message as plain text, so it matches the old confirm dialog.

The TTS callback is where behaviour actually shifts. The old code logged every status, but the new callback only seems to deliver a failure, so I'll log `e.message` under an error label. Two things are worth a closer look. `e.message` may be null, which would only print "null", not crash. And if success is no longer reported at all, the success log line simply goes away. I'm not changing the handler's `params` or the fact that it never answers the JS side.

For testing, compiling is the first check. After that I want coverage on the tool menu: with history in both directions, items 5, 6 and 7 show up, and on a fresh page with no history they're hidden. `updateCloseButton` should still hide `iv_close` when `backAlwaysClose` is set or when the view can't go back. With `finishAlter` on, pressing back on the first page should show the confirmation, and confirming should call `closeOrBack` exactly once. Finally, a `ttsSpeech` call from the page should speak, and a forced failure should log the error message.